Three things in the main screen need fixing. Rotating the device or otherwise recreating the activity stacks a second home page on top of the first. Typing only a decimal point into any of the four calculator tabs crashes the app. It should instead show the usual "please enter your 'input luas'" prompt and keep the last result. The "All apps" drawer item currently shows the contribute page under a new title. It should open the store's publisher search for Example Studio, in the store app if one is installed and otherwise on the store's web page.

In onCreate, MainActivity always adds a fresh HomeFragment to main_container. On a configuration change the support fragment manager already restores the fragments it had, so the restored HomeFragment and the newly added one both end up in the container. The fix is to add the home page only when savedInstanceState is null. After a recreate, whatever page was showing comes back from the saved state. I prefer this to replacing instead of adding. A replace would throw away a restored non-home page and would still do an extra transaction on every rotation.

For the number fields, the current guard is luas.getText().toString().matches(""). The comment next to it says plainly that this is true only for empty text, and that any other text parseDouble rejects throws a NumberFormatException that nothing catches. A lone "." gets past the empty check, and then parseDouble throws. The guard needs to cover "no parsable number", not just "empty". Then the existing toast and early return handle it, and the result field is left as it was. The same guard has to go in every tab's handler (Reng, kasau, balok and papan). I still need to look at how each fragment calls the calculation and make sure none of them keeps its own copy of the old check. Other stray input such as "-" or "1.2.3" probably goes down the same path, but the decimal point is the case I'll pin in tests.

The another_id case currently replaces main_container with a DonateFragment, hides the pager and tabs, and sets the title to "All Example Studio apps". It was never a real page. I'll change it to fire an ACTION_VIEW intent at market://search?q=pub:Example%20Studio. If that can't be started, it falls back to the https Play Store search URL for the same query. I'll route both through MyStartActivity and use its boolean result to decide whether to fall back. I still need to confirm that it catches the not-found case and returns false rather than letting the exception escape. Since the item no longer swaps the container, it must not call setChecked(true) or touch the title or the pager's visibility. The user comes back to the same page and title they left. The drawer still closes, and the listener comment needs updating to say the store link is the one handled item that doesn't replace main_container.

One edge case is a device with neither a store app nor a browser. The second start would also fail. With a helper that swallows the failure, the tap just does nothing, which is acceptable.

Tests should cover each behaviour. For recreation, call controller.recreate(), idle the looper, and count HomeFragment instances in the fragment manager, expecting exactly one. For the decimal point, add a helper that resets ShadowToast, records the result field, enters "." with a different option button, and checks both the toast text and that the result is unchanged. Call it from each of the four tab tests. For the drawer flow, selecting another_id should produce a started intent with ACTION_VIEW and the market URI. The title should stay "Contribute" and the page should stay DonateFragment.

For the fallback, turn on checkActivities(true) on the application shadow so unresolvable intents fail. Register a ResolveInfo only for the https intent, then check that the next started activity carries the web URI.